The MaxHub connect callback no longer compiles against the current device and cast APIs. It still uses the separate cast.MirrorControllerManager singleton to register the mirror controller. It also reads the device name through getDeviceName(), which MaxHubDevice no longer offers. The callback should register its mirror controller with the MaxHub manager that now owns it. Error reports for A108|10017 should keep carrying the device's name, so connect failures are still attributed to the right hub.

Today the callback fetches the MaxHubDevice from MaxHubManager.getInstance().getDeviceInfo(). When a device is present, it reports a connect error with maxHubDevice.getDeviceName(), then records the error code and result time. On a successful projection grant it builds a MirrorCallbackImpl with the result code and data. It hands that callback to MirrorControllerManager.getInstance().setMirrorController() and then calls startMirror(2). The device class now exposes the name through getName(), and mirror-controller ownership has moved into app.cast.MaxHubManager. So both call sites are broken, and the cast.MirrorControllerManager import has to go.

I am switching to getName() and to app.cast.MaxHubManager.getInstance().setMirrorController(...). I use the fully qualified name because MaxHubManager is already referenced unqualified here for getDeviceInfo(). I have not confirmed which package that unqualified reference resolves to. Qualifying the call pins the controller to the cast manager without disturbing the existing lookup.

The controller is still set before startMirror, so the ordering the code relies on is preserved. The error report stays behind the null check, and the event payload is unchanged apart from the name's source. MaxHubConnectListener needs the same getName() swap. MirrorCallbackImpl must clear the controller through the same manager on disconnect, or a stale callback would linger. A test should confirm that the controller the cast manager holds is set at mirror start and cleared on disconnect. It should also check that the A108|10017 event carries the device name.